In FlightContactInfoBinding, the default visibilities for the address, email and name rows are set with the bare literal 0, and a comment explains that 0 means View.VISIBLE. Readers have to know that mapping to follow the code. The defaults should say what they mean directly, and the behaviour must stay the same.

In executeBindings, addressVisibility, emailVisibility and nameVisibility all start at 0 before the dirty-flag check on 0x3L. A comment points out that 0 is View.VISIBLE, so a null mContactInfo shows every row with empty text instead of hiding it. That behaviour is intended. What needs fixing is that the intent lives only in the comment, and a reader has to trust the number. I'll initialize all three with View.VISIBLE and trim the comment so it no longer explains the literal. I'll keep the rationale about null contact info, because that is the part that actually informs a reader. The constant's value is 0, so the result at runtime is unchanged.

View has to be resolvable in this file. The new lines use the simple name, so I need to check that android.view.View is imported, or else use the fully qualified name the way the rest of the method does. The values assigned inside the 0x3L branch stay as they are. There is no behaviour change to test. The existing expectation still applies: binding a null contact info leaves the address, email and name rows visible with empty text.